The conversation screen's binding exposes its two language labels twice, once as sourceLanguageText/destLanguageText and again as sourceLanguageView/destLanguageView. The duplicate names are confusing and let callers drift apart. Each label should be reachable under a single name that matches its layout id.

Right now ConversationBinding's constructor assigns the same TextView to two public final fields each: sourceLanguageText and sourceLanguageView, destLanguageText and destLanguageView. The comment says the second pair exists because that's what the activity reads. Aliases like this hide which name is canonical. The other bindings are getting the same cleanup: ListScreenBinding, DetailBinding and PanelBinding each expose their views under one name. So I'll keep the *Text names, which match the rest of the binding, and drop the *View aliases instead of the reverse.

Dropping the aliases breaks callers. ConversationActivity uses sourceLanguageView and destLanguageView for setText with the language names and for the click listeners (ConversationClickListener with 2 and 3). Those calls have to switch to sourceLanguageText and destLanguageText. I should also search the project for any other readers of the old names. Since both names point to the same object, behavior shouldn't change. The main check is that the project compiles and that both labels still show the saved languages and respond to taps.